Opening an SFTP source through sudo does not work: the channel still asks the server for the plain "sftp" subsystem, so the configured sudo command and its password never reach the server. Files readable only via sudo stay out of reach.

MXChannelSftp already stores a command and the stdin text (the password plus a newline) in connect, then hands off to ChannelSftp. ChannelSftp.start, however, opens the channel by writing the "sftp" subsystem request through the channel's session, so the stored command is ignored. I want that single write replaced by sendSFTPRequest, which probably runs the command by exec and feeds the stdin text. Copying all of ChannelSftp.start just to swap one request would duplicate a large body that depends on the parent's internal state. I prefer to wrap super.start with a starting flag. While the flag is set, getSession returns a throwaway Session whose write calls sendSFTPRequest. The flag clears on that first use, so any later getSession calls get the real session. It also clears in a finally block if start throws.

A test should start an SSH server that answers commands beginning "sudo " with an SFTP subsystem. That subsystem reads the first input line as the password. The test registers an sftp-server location for the host and opens an SFTP source through sudo. It then checks that the log loads and that the server recorded the expected command and password.